On the admin signup screen, the unit spinner (spinner2) gets its adapter only once the unit fetch has parsed successfully. If that parsing fails, the spinner is left with no adapter at all. The spinner should always be usable and show at least its placeholder entry, whatever the fetch does. The user signup screen has the same problem.

Today Admin_SignupActivity builds unit_adapter over unit_list in onCreate, before the unit fetch finishes. The comment there says this is so jsonparser can append to the list. But spinner2 is only attached to the adapter later. The jsonparser doc states that when parsing throws, the stack trace is printed and spinner2 never gets its adapter, so the user sees a blank dropdown. The fix is to call spinner2.setAdapter(unit_adapter) right after creating the adapter in onCreate. Then jsonparser only fills the shared list. I also rewrite the doc comment to say that a failed parse leaves only the placeholder. User_SignupActivity gets the same early setAdapter.

I still need to check that the parser no longer sets its own adapter, or at least that doing so twice is harmless. I also need to check that it calls notifyDataSetChanged after appending, because the early-bound adapter will not refresh on its own. A test should cover two cases. After a parse failure, spinner2 has an adapter showing just the placeholder. After a successful parse, it lists the "name-id" entries.